The birthday sync code stores the parsed "birth_date" field in a local variable named `Ddate`. The name is unclear and breaks the naming style of the variables around it. It should get a name that says what it holds. Behaviour must stay the same. The aim is to make the sync loop easier to read and maintain, as part of a wider naming cleanup.

In the loop over `Data` in BirthdaySync, each JSON entry is read into plain string locals such as `name`, `phone`, `email`, `category`, `image` and `note`. The birth date goes into `Ddate`, which is the only odd one. Its doubled capital and vague "date" say nothing about which date it is. The value is later passed to `Long.parseLong` and stored in `r.date`. I am renaming it to `birthDate`, which matches the JSON key "birth_date" and the camelCase style of the other locals. Renaming `r.date` as well would spread into the model and probably into database code, so I leave the field as it is.

The variable is only read at its declaration and at the `parseLong` call, so those are the only two places to change. Behaviour stays the same. A missing key still defaults to an empty string. `Long.parseLong("")` still throws `NumberFormatException`, and the existing catch still shows it as an error. The other renames in this cleanup, in QuotesResponseHandler, AdManager and BackupRestoreActivity, are independent. No new test is needed. Any existing sync test with numeric, missing and non-numeric birth dates should pass unchanged.